The application class keeps its shared picture list in a public field named ValnoRelPixerImgs. The name starts with a capital letter, which breaks Java naming rules for fields and makes it read like a type at every call site. Some method parameters in the level screen have the same problem, for example ValnoRelLevelArrayList and ValnoRelLevels. The field should follow lowerCamelCase, and every user of it should keep working: the activities, the image adapter, comments that name the list, and the tests. Behaviour must not change.

ZVectorApplication declares `public List<ValnoRelPixerImg> ValnoRelPixerImgs`, and callers read it through `ZVectorApplication.getInstance(...)` or, in tests, through `Host.zApp()`. These callers include ValnoRelLevelChooseActivity, ValnoRelImageAdapter, and tests such as LevelScreenTest, ValnoRelGamingViewTest, PictureRulesTest and AppStartTest. In an expression like `Host.zApp().ValnoRelPixerImgs.get(...)` the capital name looks like a nested class. The same pattern shows up in parameters like `loadData(ArrayList<ValnoRelLevel> ValnoRelLevelArrayList)`, which look like a type next to the type.

I will rename the field to valnoRelPixerImgs and leave everything else alone. The other option is to make the field private behind a getter. That would be a larger change in style, touch every call site in a different way, and mean deciding about mutability now. Tests and the adapter both index the list directly, so a plain rename keeps the change mechanical. In the level screen I will rename the two list parameters to `levels`. They are local, so nothing outside those methods is affected. Comments that name the list, such as the one about the "path" extra being an index into it, need updating too, or they will name a field that no longer exists.

A field rename is caught by the compiler wherever code names the field, so the real check is that the project and the test sources build. I still need to look over the remaining files for any reflective or string-based use of the old name. Other code may fill the list, for example image loading, so those users need a look as well. No new test is needed. The existing tests should pass unchanged apart from the name: the list size checks (12 after startup, 24 after full load), the watch-ads flags and the colour-map lookups.